The source-switch strategy settings fragment refers to the Kotlin runtime through short, unclear names. Its list of the three strategies, the lazy view binding setup, the card and row callbacks, the null-tolerant check on a strategy's switch, and the inflater provider all go through helpers whose names say nothing about what they do. That makes the screen hard to read, review and change. It should refer to the standard Kotlin collection, function, intrinsics and reflection types by their real names, as the neighbouring search, wallpaper and plugin-detail code is moving to. What the screen shows and how it behaves must stay the same.

Today `StrategySettingsFragment` builds its fixed strategy list through `ListFactory.listOf`. The list holds "script", "platform" and "quality", in that order, each with two display strings. It hands `LazyViewBinding` a class handle made by `wb.u_2.a(FragmentSourceSwitchBinding.class)`. The callbacks it accepts are typed as `vb.l_2<..., hb.t_2>` and `vb.a_2<hb.t_2>`. It decides a strategy switch's checked state with `wb.j_2.a(enabled, Boolean.TRUE)`, and its `LayoutInflaterProvider` extends `wb.k_2` while implementing `vb.a_2`. From how these are used, they are clearly the one-argument and zero-argument function types, the unit result, a null-safe equality check, a class-to-KClass lookup and the lambda base class. The names just don't say so.

The need is readability. Nothing is broken, but anyone reading `addCard` or `addSwitchItem` has to know what `vb.l_2` and `hb.t_2` mean before the signature makes sense. The same kind of cleanup is going on in the search view model, the wallpaper import job and the plugin detail renderer, so the fragment should match them. I'll use `CollectionsKt.listOf`, `Reflection.getOrCreateKotlinClass`, `Function1`/`Function0` with `Unit`, `Intrinsics.areEqual` and `Lambda`. One other route is to wrap these in local helper methods with friendlier names. That only adds another layer to learn, so I'll reference the standard types directly.

Behaviour has to stay exactly the same, so I'm watching the spots where a swap could quietly change meaning. The checked state must keep treating a null `enabled` as unchecked. `Intrinsics.areEqual(null, Boolean.TRUE)` returns false, just as the current check does, and the switch's visibility still depends on `enabled != null` on its own. The arrow rule stays as it is. Up shows only when `index > 0`, and the existing comment says down is hidden on the last row. `LayoutInflaterProvider` keeps calling `super(0)`, which is correct for a zero-arity `Lambda` that implements `Function0`. The strategy list must keep the same three entries in the same order, since the index shown on each row is `index + 1`.

I'll leave `onMove` in `addStrategyItem` as a raw `Function1`, the way it is raw today. Giving it type arguments would be a separate change, and it could ripple into the code that builds those handlers. The one import that is no longer needed is `util.strings.ListFactory`. The new imports are for the collection helpers, `Unit`, the two function interfaces, `Intrinsics`, `Lambda` and `Reflection`.

Callers are the main outside concern. Every place that passes blocks into `addCard`, `addSwitchItem`, `addActionItem` or `addStrategyItem` now has to supply objects that implement `Function1` or `Function0`. If the inner callback classes in this fragment, or elsewhere, still implement the old interface names, they need the same rename, and I still need to check them. `LazyViewBinding`'s constructor also needs a look, to confirm it takes the Kotlin class type that `Reflection.getOrCreateKotlinClass` returns.

A test should pin down that the fragment still builds exactly three strategies with keys "script", "platform" and "quality" in order. For the switch, it should check three cases: `Boolean.TRUE` gives visible and checked, `Boolean.FALSE` gives visible and unchecked, and `null` gives hidden and unchecked. It should check that with three rows, row 0 has no up arrow. A last check should confirm that the binding still inflates once the fragment is attached to a context, and that card and action callbacks still fire when invoked.